The OTP input binding looks up its view ids through a nested id class referenced in an unusual `R$id` form, not through the package's `R` class in the normal way. The same holds for the other binding classes in this module and in the mysalehin module. The bindings should reference view ids through the package's `R` class like ordinary source, so the module compiles and resolves ids consistently.

Right now FragmentInputOtpBindingImpl imports `com.dalmetia.loginotp.R$id` and fills its static sViewsWithIds table from it. It maps imageView, textView, textView2, btn_change_phone_number, otpInput, divider, textView3 and tv_send_again_code to slots 1 through 8. Source code can't normally name the nested class that way, so the binding has nothing sensible to compile against. The fix is to import `R` and write `R.id.x`. That reaches the same nested id class through ordinary Java syntax, and the package's `R` with its `id` members is what these references should resolve to. I considered keeping a separately named id holder, but the other bindings in this module and in mysalehin need the same `R.id` treatment. One shared `R` per package keeps them all pointing at a single source.

The slot numbers and the order must stay exactly as they are, because the rest of the binding probably indexes views by those slots. Every id used here has to exist under `R.id`, so I still need to check each name, including btn_change_phone_number and tv_send_again_code. A test should inflate the layout and confirm that each bound view is non-null and sits at its expected slot.